Several Robolectric test classes each carry their own copy of the same helpers. One finds the next started service of a given type, and another logs in up to the base-data screen. Toast checks are also repeated inline as long waitFor lambdas. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared implementation in the common test base that every test class uses.

In MessageTest I keep a private nextService(Class) helper. It loops over shadowOf(app()).getNextStartedService() until the component's class name matches, so services of other types started earlier are passed over. UpdateTest repeats that same loop inline in runUpgradeService, and it has its own loginUntilUpdate too. The toast waits in MessageTest, StartupTest, RightsCardTest and AssetInventoryTest all spell out waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). Nothing is wrong with the behaviour; the same logic is just copied around.

I'm moving nextService, a toast() accessor, waitForToast, fillLogin and a parameterised loginUntilUpdate into AppTest. login() is rebuilt on top of loginUntilUpdate. In MessageTest I drop the private copy and its Intent import. Behaviour must stay identical. nextService still skips services of other types. Like the old copy, it will throw a NullPointerException if the queue runs out, and I'm keeping it that way rather than changing how it fails. The existing tests passing unchanged is the check. There may be other hand-written copies elsewhere that still need a look.